The trip repository is hard to read and review because its reactive chains call RxJava operators and factories under short names like `c`, `d`, `f`, `bT`, `R`, `bAE` and `bAw`. The default schedulers are written as unclear paths such as `rx.a.b.a_2.bAL()`. The same letter means different things on different types, so you cannot tell what a chain does without tracing each call. The code should use the standard RxJava 1 operator and scheduler names, with every chain behaving exactly as it does now, so maintainers can follow scheduling, error handling and ordering at a glance.

Right now every method in the repository builds an Observable, Single or Completable chain out of one- to three-letter calls. On an Observable, `c(observeScheduler).d(subscribeScheduler)` sets the threading. On a Completable the same job is done by `a(...)` and `b(...)`, and there `c(...)` chains the next Completable. So `c` means one thing in `getTrip` and something else in `approveTrip` and `unfollow`. The rest is just as opaque: `f` for flatMapping, `h` and `e` for flattening a list and filtering it, `bAE` for collecting, `Observable.R` and `Observable.bT` for error and single-value sources, `Single.g` for a callable, `q` and `bAn` on a Single, and `bAz`, `j`, `g` and `bAw` in `mutateTrip`. The constructor comment names the default schedulers by the same kind of unclear path.

The need is readability, not a behavior fix. I want each call to carry its RxJava 1 name. That gives `observeOn` and `subscribeOn` for threading, `andThen` on Completable, and `flatMap`, `flatMapIterable`, `filter` and `toList` on Observable. It gives `just` and `error` as sources and `fromCallable` and `map` on Single. It gives `toObservable`, `first`, `flatMapCompletable` and `toCompletable` as conversions. The defaults become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. I have to map each call by the receiver's type, not by the letter. The Completable `c` is `andThen`, while the Observable `c` is `observeOn`. Getting one wrong would still compile in places and quietly change when `updateAppeal` or `mutateTrip` runs.

I could leave the calls as they are and annotate them, or pull the repeated observe/subscribe pair into a shared helper, as the duplication here suggests. Comments would drift from the code. A helper is a separate refactor that would mix a structural change into what should be a pure renaming. I'm keeping the operator order exactly as it is. That includes `observeOn` before `subscribeOn` everywhere. It also includes `mutateTrip` applying both schedulers right after `first()` and before the map and save. The point is that nothing observable changes.

Edge cases are about preserving meaning. In `fetchTrip`, a confirmed trip whose profile user id differs from `profileId` must still end in `Observable.error(new BlockedContentException())`, and any other trip must be emitted with `just`. In `getTripRequests`, a null `statusFilter` lets every request through, and a non-null one keeps only matching statuses, collected by `toList`. `observeCanRequest` must still yield `isDriver && !profile.isFavorite()`. `isRecent` still compares against now plus 86400000 ms.

The same renaming is happening elsewhere in the codebase. `ProfileEditor`, `RideDataSourceImpl` and `ProfileLoader` are moving from unclear type names like `rx.f`, `c_2`, `g`, `a_2` and `d` to `Scheduler`, `Observable`, `Single`, `Completable` and `Func1`. I need to check that this file's imports and the scheduler parameter types of its package-private constructor line up with that. I also need to check the `ScheduledTimerInteractor` it extends. The constructor comment should name the real defaults.

A test should go through the package-private constructor with immediate or test schedulers. It should pin down that `getTrip` errors with `BlockedContentException` for another profile's confirmed trip and emits otherwise. It should check that `getTripRequests` filters by status and passes everything for a null filter. It should check that `approveTrip`, `denyTrip`, `cancelTrip` and `addCompanion` save the expected appeal state only after the remote Completable finishes. It should also cover that `observeCanRequest` is false for a non-driver.